The boundary-tracing method in GridCluster carries a redundant alias of the start edge and a throwaway variable just to return the final array. That clutter makes the ring-closing logic harder to follow. I want the method simpler to read, with exactly the same output.

The method walks the region's edges starting from `startEdge`. Right away it copies that value into `startPoint`. The only use of `startPoint` is the ring-closing check, which compares `currEdge` against it. At the end it builds `tmp_data_stack.toArray(new String[0])` into a local `result` and returns it on the next line. Both locals add names without adding meaning. The alias also hides that the loop compares against the original start edge, which the nearby comment already explains. My plan is to compare against `startEdge` directly and return the array expression inline.

This only holds if neither `startPoint` nor `startEdge` is reassigned anywhere between the declaration and the check, so I need to confirm that across the whole method before dropping the alias. The loop's exit behaviour should not change: it still normally ends through the break when no edge remains. A test should feed a few sample grids through the method and pin down that the returned point arrays are identical, element for element, to the current output.